Localized text lookups across the UI use a long, wordy accessor on the string table. Lookups are spread through many screens and dialogs: the shop screen, avatar customizer, seed planting, confirmations, move tutor and others. The wanted outcome is one short, consistent name for fetching a localized string by id. It should sit alongside the existing formatting call, and every call site should use it. The text shown to players must not change: the same ids resolve to the same strings, and labels, titles, buttons and sort options read exactly as before.

Today `ShopScreen` fetches every piece of visible text through `Strings2.getString(id)`. That covers the refresh button label, the five sort-menu entries (ids 3024, 3020, 3021, 3022, 3023, in that order), the window title (3000), the "sort by" label (3016), the loading placeholder on the points label, and the trailing word appended after the points count (3002). Other UI classes do the same thing. `Strings2.format` already exists next to it for parameterized strings, so plain lookup is the odd one out in naming.

I want plain lookup to be `Strings2.get(id)`. I'll rename it and update every caller rather than add a forwarding alias. An alias would leave two names for one operation and let callers drift back to the old one. The change is purely mechanical. Argument expressions stay as they are: ternaries choosing between ids, values like `MessageKeys.LOADING` or `MessageKeys.OK_LABEL`, and fields such as `nameId` or `slot.getCode()` are all passed through unchanged. Ordering matters in `ShopScreen` because the sort menu's selected index 0 maps to the first key. I'll keep the array order identical. I'll also leave the surrounding setup, like the `postTask` ordering and `setSelectedIndex(0)`, untouched.

Since the method is static and widely used, every caller across the project has to move in the same step or the build breaks. Some are beyond the ones I've listed, so I'll search the whole codebase for `getString` on `Strings2`. A test should pin down that `get` returns the same string the old lookup did for a sample of ids, including a `MessageKeys` constant. The shop's sort menu should still list its five entries in the same order.